Listing the videos in one folder and deleting whole folders each decide on their own which videos belong to a folder, with near-identical loops. The two could drift apart, so a folder could show one set of videos but delete another. Both should use one matching rule, with no change in which videos are listed or deleted.

Right now `getVideosInFolder` loops over `getAllVideos()` and keeps a video when `new File(video.getPath()).getParent().equals(path)`. `deleteFolders` runs the same loop, but tests membership with `folderPaths.contains(...)` and then passes the result to `deleteVideos`. The rule is the same and only the comparison differs. I will move the multi-folder filter into one private helper that returns the matching list. `deleteFolders` then just deletes what it returns, and the single-folder method calls it with `Collections.singletonList(path)`. I prefer this to having `deleteFolders` call the single-folder method once per path, because that would scan all videos once for each folder.

The edge cases are in the comparison. `equals` on the parent throws if a video's path has no parent, and `contains` does not. With a null `path`, the javadoc promises no videos. That still holds as long as every video path has a parent, and with absolute media-store paths it probably does. A test should pin down that the one-folder listing matches exactly the videos whose parent equals the path and excludes subfolders. It should also check that a null path yields an empty list, and that deleting several folders removes the same set that listing each of them would return.